BottomSheetBehavior's fields and methods have opaque single-letter names such as M, L, I, K, e and b. They are read across the drag callback, the saved state, the deferred settling action and the tests. Code that touches the sheet is hard to follow and easy to get wrong. Meaningful names are wanted everywhere the sheet's members are used, with no change in behaviour.

In DeferredAction, the settling tracker branch reads the drag helper from tracker.behavior.M. While the helper still reports settling, it passes the target state on again. Once it stops, it checks whether behavior.L equals 2 and, if so, calls behavior.I(tracker.targetState). Nothing here is broken. The problem is that L, M and I say nothing, and other readers hit the same letters with different meanings. K is the draggable flag on the field side, while a sheet.K with a trailing true argument is what onViewReleased hands its result to. I is both the hideable field and the internal state setter.

I rename BottomSheetBehavior's members to viewDragHelper, state and setStateInternal, and the rest consistently. Every caller has to move in the same step, or the project stops compiling: SheetDragCallback, SheetSavedState, the L3 tests, and probably more I still need to search for. The comparison with 2 and the early returns stay exactly as they are. The existing tests should pass unchanged apart from the new names, which confirms the settling, hiding and saved-state behaviour is preserved.